The device subtitle composables are hard to read and maintain because they talk to the composer through an opaque type, `O.o_2`, whose methods have single-letter names (`B`, `P`, `m`, `U`, `t`). Nobody can tell at a glance which call checks for skipping, reads a composition local, or opens and closes a group. The neighbouring device, settings and detail screens are being moved onto the standard Compose runtime `Composer` API. This file should follow, with identical rendering and skipping behaviour, so all screens read the same way and stay in step.

`DeviceSubtitle.invoke` switches on `kind`. Case 0 draws the device name, or the serial number through `String.valueOf` when the name is empty, using style field `h` from `R3_2.a`. Case 1 draws a similar string using style field `k`. The default case draws `painterPainterResource` through `c1_2.a` with a tint. The tint is field `a` of `w0_2.a` only when both `firmwareOk` and `configOk` are true, and field `w` otherwise. Each case first checks whether `obj2 & 11` equals 2 and, only if it does, calls `B()` on the composer. If both hold, it calls `P()` and draws nothing. Every case returns `l_2.a`.

The problem is readability and consistency, not behaviour. The composer is typed as `o_2`, and its methods have names that say nothing about what they do. The related files, such as `DeviceDetailComposables.InfoRow`, `AppComponentsKt.TopBar` and `DeviceStatusCardContent`, are switching to `androidx.compose.runtime.Composer` with its real method names. Leaving this file on `o_2` would keep two vocabularies side by side. It could also stop compiling wherever a `Composer` is handed to code that still expects `o_2`.

I could keep `o_2` and add comments, or put a thin adapter between the two types. Neither is worth it. Comments don't stop anyone misreading `t(false)`, and an adapter adds a layer that every other file is dropping. So I'll replace the import and the two local variable types with `Composer` and map each call directly. `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and `m(...)` becomes `consume(...)` for both `R3_2.a` and `w0_2.a`. `U(key)` becomes `startReplaceableGroup(key)`, and `t(false)` becomes `endReplaceableGroup()`. This matches how the status card content already pairs its groups. The existing comments still refer to `U` and `t(false)`, so they should be reworded to match the new names.

Some details must be preserved exactly. The skip mask stays `& 11` compared with 2. The two group keys, -1628230638 and -1628229392, must stay distinct and unchanged. The group close still has to run after the `if`/`else` on both paths, so every opened group is closed. The boolean argument to `t` disappears. Since every call site here passed `false`, there is no other variant to handle in this file. The casts from `obj` must change in all three cases. The default case reuses the same `it` variable as case 0, so declaring it as `Composer` once covers both.

Other code depends on this. `N3_2.b` and `c1_2.a` receive the composer as an argument, so their parameter types probably need to accept `Composer` too; that still needs a look. The `e_2` interface and the `k_2` base class take `Object` arguments, so the casts and the local declarations are the only places the type appears here. Whatever `B`, `P`, `m`, `U` and `t` did on `o_2` must correspond one-to-one with the `Composer` methods for this change to be a no-op. I should confirm that against how the other migrated files use them.

A test should render each `kind` and check the output. For cases 0 and 1, that means the expected text and the expected style field, `h` versus `k`. It should also cover the tint choice across all four combinations of `firmwareOk` and `configOk`. It should confirm that nothing is drawn when the changed flags give `obj2 & 11 == 2` while the composer is skipping. A recomposition that flips `firmwareOk` is also worth covering, to check that the replaceable groups stay balanced.